On the create-product screen, the favourite star does not reflect the product's starting favourite state when the screen opens, so a non-favourite product can look starred until the user taps it. The macro fields also misbehave when the protein, fat and carbs entered would sum to more than 100: the value is clamped and written back to the field, and that write kicks off another round of parsing and recalculation of the same field. The icon should show the correct state from the start, and a clamped value should be applied once without being processed again.

Right now `favoriteIcon` is looked up in the setup code and only the `llFavorite` click listener is attached. Nothing sets the icon's visual state from `favorite` up front, so it shows whatever the layout gives it. The toggle code probably drives the icon with alpha animations. So the simplest consistent fix is to start a zero-length `AlphaAnimation` from and to `favorite ? 1f : 0f` with `setFillAfter(true)`, which leaves the icon fully shown or hidden. I prefer this over setting the view's alpha directly, because mixing a raw alpha value with later animations could stack the two. I should still check that the click handler uses the same fill-after approach.

In each macro `TextWatcher`, when `protein + fat + carbs > 100`, the field value is clamped (for example `protein = 100 - fat - carbs`) and then `setText` is called on the same input. The comment says the watcher runs again and stops after one step. But that re-entry parses the clamped string, redoes the kcal maths and updates dependent views a second time, nested inside the first call. I'll detach the watcher with `removeTextChangedListener(this)` around `setText` and reattach it afterwards, in the protein, fat and carbs watchers alike, and rewrite the protein comment to match. Detaching is cleaner than adding a reentrancy flag, since it needs no new state.

One edge case: `setText` moves the cursor, and detaching the watcher does not change that. A test should open the screen with `favorite` both true and false and check the icon's state. It should also type a value that pushes the sum past 100, for example protein 40 with fat 30 and carbs 50, and check the field shows 20.0 and kcal matches.